Code that asks whether a Location is the current-location entry spells the check two ways: some places read it as a property and others call it as a function. The label view model, use cases, sync, repository and settings code should all use one shared check, so callers read the same and cannot drift apart.

In this view model both label-saving paths read `targetLocation.isCurrentLocation` as a property. One path saves typed text, which is stored as a preset when it matches an offered preset's name. The other is `saveLabelByPreset`. The sibling `LocationsAddLabelViewModel`, `RefreshCurrentLocation`, `SaveWeather` and `ReplaceWeatherAndWidget` call `isCurrentLocation()` as a function instead. So two forms of the same check are in use. I want a single extension, `isCurrent()`, and I will import it everywhere in place of the old `isCurrentLocation` import. I am moving every caller, not keeping one of the two existing forms, so no second spelling is left. The `unnamed` package name is unclear, so I need to confirm the declaration actually lives there and returns the same result as before.

Behaviour must not change. A current location is still added as a new labelled location through `addPresetLabelLocation`, and any other location is relabelled in place. Beyond the view models, the same swap touches `CheckRefreshCount`, `MainIntent`, `ForegroundRefresh`, the repository's `applyGeoPosition` and `WeatherCurrentLocation`. One file also moves from `isRepresentative` to `isRepresent`. I still need to check whether the old declarations can then be deleted. Tests should fix the current versus non-current branch in both save paths, and cover `RefreshCurrentLocation` still rejecting a non-current location.